The comparators that order backup files read poorly. Their parameters are named obj and obj1, and the cast locals are backupfile and backupfile1. In the ordering logic and the reversed-job comparison it takes effort to see which side is which. I want both comparators to use clear names for the two operands, with ordering behaviour exactly as it is today.

BackupFileComparator.compare treats a null on either side as equal. Otherwise it casts both arguments to BackupFile and compares getBackupJob(), case-insensitively when Platform.ignoreCase is set. If the jobs differ, that result is returned. If they match, checksum files, meaning isChecksumPairFile() or isLinkChecksumFile(), sort before the rest, and two of the same kind compare equal. The logic is fine. The trouble is that the suffix names backupfile and backupfile1 make it easy to misread which operand is tested in the final branches, and that is where a real bug would hide. ReverseBackupJobComparator has the same naming, and there the swapped order is deliberate, so it should read as deliberate.

I'll rename the parameters to o1 and o2 and the casts to first and second in both classes. I won't touch any control flow or the existing comments. A more thorough cleanup, such as generics or extracting the checksum test, would change signatures that callers may rely on and probably needs a look at how they use these comparators, so I'm leaving it. Because the ordering is unchanged, existing sorting tests should still pass. A test worth having would pin the checksum-first tie-break, the reversed job order, and the null-equals behaviour.